PickerRecyclerView registers its data observer on every adapter it receives and never removes it. Replacing the adapter leaves the old one still calling back into the picker, and an adapter that outlives the view keeps the view alive after it leaves the window. The picker should watch only its current adapter, and only while attached.

Right now setAdapter calls super.setAdapter and then registers adapterObserver, a ScrollAdapterObserver, on the new adapter. No unregister call exists anywhere. Swapping adapters therefore leaves the previous adapter notifying our observer, which can recompute padding for stale data. Because the observer is an inner object holding the view, an adapter that lives longer than the view, such as one held by a fragment or view model, probably keeps the whole picker from being collected.

I'll record which adapter is being observed in a nullable field. setAdapter first unregisters from that adapter and then registers on the new one only if isAttachedToWindow. onAttachedToWindow registers when nothing is being observed yet. onDetachedFromWindow unregisters and clears the field. This covers an adapter set before attach, a detach and re-attach, and a swap while attached. A null adapter simply clears the field. Tests should check that after a swap, notifyDataSetChanged on the old adapter no longer reaches the picker. They should also check that after detach the adapter holds no reference to the picker, and that after re-attach onChanged still recomputes the padding.